Several UI tests drive screens by invoking remembered action objects directly, such as an ActionRunner's or ClickAction's handler method. That bypasses the composed control, so a button that is missing, disabled or wired to the wrong handler still passes. Tests should instead click the actual on-screen control whose click leads to the given handler, even when that handler is wrapped in lambdas.

Today the test harness can find remembered values of a type and click a button tied to a named action. For handlers like an ActionRunner or a ClickAction, though, the tests call the handler itself, so they never check that a composed control carries it. The click often comes wrapped: a button's onClick is a lambda that captures the handler, sometimes through another lambda. So comparing onClick to the handler by identity isn't enough. I'll add a helper on the harness that takes a handler, walks the remembered material.ButtonClick entries and clicks the first whose onClick is the handler or captures it.

To find captures I follow the non-static declared fields, but only on synthetic or hidden classes, so I stay inside lambda captures and don't wander into view models. The depth is capped at 3 so a cycle can't recurse forever. If no control holds the handler, it throws an AssertionError. Call sites in DetailActionsTest and DiscoverJobsTest switch to this helper. A test should check that a wrapped handler is still found and clicked.